Using a world-battle strategy charges the player the wrong amount of energy. The cost and the bounds check are read from the building definitions instead of the strategy definitions, so a strategy costs whatever the building at the same index costs. That applies both to personal energy and to legion energy. Players should pay the strategy's own energy cost. The world-battle map test should also check the energy left after using a strategy. It should pass no matter which language the local save on the machine selected.

In MapBiz_C.useStrategy, the strageType index is checked against WorldBattle_Building_Def.datas.length. The energy check and the deduction also read WorldBattle_Building_Def.datas[strageType].UseEnergy, in both the personal case (costType 0) and the legion case (costType 1). That looks like a copy from the building code. The effect is that strategy costs follow the building table, and a valid strategy index can be rejected or accepted depending on how many buildings are defined. The fix is to use WorldBattle_Strategy_Def in all of those places, bounds included. Swapping only the cost would still leave the wrong table deciding which indices are valid.

In UI_WorldBattle_MapTest, the strategy scenario currently asserts that one strategy was recorded, but not the energy left. I want it to also assert the remaining commonUser.energy on savedata[0], computed as 90 minus WorldBattle_Strategy_Def.datas[0].UseEnergy. I'm assuming the fixture starts the player at 90 energy, and I still need to confirm that in the setup. Expressing the expected value through the strategy table keeps the test tied to the right definition rather than to a hard-coded number. It also fails if the code falls back to the building table, as long as the two tables differ at index 0.

The test also compares English log text such as "wbdefender built Small fort". Right now it depends on whatever language the machine's local save picked, because InterstellarMain.create() loads that state. So after create() and before initWorld(), I force the language by calling Sys.setLanguage(2) and setting StaticsVariables.curLan to a new EN. That way the string assertions don't vary from one developer machine to another.